The loading spinner on the play screen is declared with a sprite type whose single-letter name says nothing about what it is. The other screens have the same problem. The sprite type should carry a descriptive name everywhere it is used, so the screen code is readable, without changing how anything draws.

Right now `PlayScreen` declares `spinner` as `com.badlogic.gdx.graphics.g2d.l` and builds it from `assets.getTextures().spinnerRegion`. From that use, and from `wheelSprite` and `ringSprite` in `GameScreen3`, the type is plainly a sprite. The letter `l` hides that. Probably the class in the g2d package is being renamed to `Sprite`. If so, every reference must switch in the same step or the build breaks. That covers the field declaration and the constructor call here, the wheel and ring sprites in `GameScreen3`, and any other screens that still name the old type, which need a look.

I'm keeping the fully qualified form rather than adding an import. That matches how this file already writes the other library types, such as the `menuDialogWindow` type. The constructor argument and the sizing stay exactly as they are, with `spinnerSize` at 6 units and centred vertically. So there is no behaviour to pin down beyond the project compiling and the spinner still rendering in the same place.